Businesses opened from the detail screen do not show up in the My Stuff history list, and the history records they leave lack the type tag that the history readers expect. Every business viewed, including one reopened on resume or via prev/next, should appear there once, as the newest entry.

Right now MIPActivity passes `m_business.getJSONObject()` to `RecordKeeper.storeHistory`. It does this on every `onResume` and in the two navigation paths that open another business. `storeHistory` only appends to the HISTORY preference list and sets the re-read history flag. FragmentMyStuff, however, reads history from MyStuffProvider, so these views never reach it. I am making `RecordKeeper` also write a provider row. Its `data_id` combines a type prefix with the id, so the type has to be known. The bare JSON probably carries no `ypobjectType`. I could tag the JSON at each call site here, but that repeats the same logic three times and invites drift. Passing the `SyncDataDetails` itself lets `RecordKeeper` derive the tag from its `TYPE`.

Resume runs on every return to the screen, so the same business is recorded again and again. Deleting the matching row before inserting keeps one row per record, with the latest view as the newest. Businesses with an empty name are still skipped before recording. Other callers of the JSON overload probably still need a look, so that they supply `ypobjectType`. Tests should check several things. Viewing the same business twice leaves one row. The `data_id` uses the business prefix. The stored JSON carries `"business"` as its type. Removing a record from history also deletes its row.